Hazard no longer compiles against the animation frame API. The per-frame image field it reads, `bitmap`, has gone away, and the frame's image is now reached some other way. Hazard needs to keep drawing its current animation frame centred on its position and rotated as before.

When there is no displayOverride, Hazard's draw path passes `animator.frames[animator.currentAnimation][animator.currentFrame].bitmap` to Bitmap2.drawBitmapScaled. It offsets the position by the camera and by half the animator's width and height, uses that same half-size as the rotation origin, applies `rotation`, and draws at scale 1. The frame type now exposes its image as `region`, so the old field access breaks. I only swap the accessor. Every coordinate, origin, rotation and scale argument stays the same, and so does the displayOverride branch.

The same rename is going through FruitPickup2, DropEnemy, GroundFruitPickup, SlidingEnemy2 and PooledEffect, so I keep Hazard consistent with those rather than adding a helper. I still need to check that drawBitmapScaled accepts whatever type `region` is. A test should show that Hazard still compiles, and that a rotated hazard draws the correct frame centred on its position with no shift in where it appears.